Analytics calls throughout the booking flow go through an unclear helper, `androidx.activity.j_2`, with methods like `r`, `p` and `g`. Nobody can tell at a call site what they do. The calls should read by intent, so the tracking code is easy to follow and review.

In this fragment, the selected-address and selected-slot handlers fetch the default `SdkInstance` from `SdkInstanceManager`. When one exists, they call `j_2.r` with `CoreInstanceProvider.INSTANCE`, the tracker, a context, an event name and params. That method clearly tracks an event, but its name gives no hint of that. Other call sites use `j_2.p`, which takes a FirebaseAnalytics instance and returns Properties, and `j_2.g`, which builds a Bundle from key/value pairs. I'm giving the class and those methods descriptive names, `ViewInflater.trackEvent`, `logEvent` and `bundleOf`, and keeping every signature as it is. Behaviour should stay identical.

I'm renaming in place rather than adding thin wrappers and leaving `j_2` behind. Two names for one helper would keep the confusion alive. The rename has to reach every caller at once, including the click listeners, spans and other fragments, plus the import in files that refer to `j_2` by its short name. Any leftover reference would break compilation. A test should check that each event, such as "rcl_selected_address" and "rcl_selected_slot", still gets tracked with the same params. It should also check that nothing is tracked when the tracker is null.